RemoteBarView no longer compiles against the reworked cast session result. The fields it reads from CastSessionResult when binding a session, and from the result it takes artwork and track options from, have been renamed. Its relatedAssets field also cannot hold the related-asset list the result now provides, because that list is typed as a list of some Asset subtype. The remote bar should bind sessions exactly as before: content type, device, label, play state, volume, asset, channel and related lists, and artwork. It only needs to follow the new model.

Today bindSession reads result.sourceType to decide whether the session is application content. It then copies sourceType, applicationName, state, assets, channels and relatedAssets off the result. The track-option code reads result.options as an ArtworkSet. The session result type now calls these contentType, label, playState, assetList, channelList and artworkSet, so every one of those reads fails to compile. I rename each read to its new field and leave the logic around it alone. That logic is the check that a device plus either application content or a non-null asset is required, the reset before applying, and the CATCHUP playback mode. The view's own field names, such as sourceType, applicationName and castState, stay as they are, so nothing else in the class that uses them has to move.

The related assets are the one place where a rename is not enough. The result hands out a list whose element type is some subtype of Asset, and List<Asset> cannot take that without a cast. I could copy it into a new ArrayList<Asset>, but assetList on this class is already declared as List<? extends Asset>. So I widen relatedAssets the same way. Reading from it stays fine, but nothing can add to it any more. I still need to check every use of relatedAssets in this view and in its callers for an add or a typed assignment, which would now fail.

A test should bind a session with application content and no asset, and one with an asset and a device. For each it should check that the content type, label, play state, lists and artwork-based track options come through to the view unchanged.